The PNG generator in DataGen creates a Deflater for the IDAT data and never frees it. Its native zlib memory stays allocated until the object happens to be finalized. When many images are generated, that memory piles up. The Deflater should be released as soon as the image data is compressed.

Right now the method passes `new Deflater(9)` straight into a `DeflaterOutputStream`. That stream is in try-with-resources, so it gets closed, but a stream built around a caller-supplied Deflater does not end that Deflater when it closes. The Deflater's native state therefore outlives the call. Each generated PNG leaves one such Deflater behind, and cleanup depends on the garbage collector. For a test-data generator that may run many times, that is wasteful and unpredictable.

The fix is to hold the Deflater in a local variable and call `deflater.end()` after the try block has closed the stream. It has to run after the close, because closing finishes the compressed output and still needs the Deflater. The bytes written and the chunk order stay the same, so the PNG output should be identical. A test should check that the generated bytes are unchanged.

I considered putting `end()` in a finally block, or nesting another try. That would also cover an exception thrown from `write`. The stream writes into a ByteArrayOutputStream, so an exception is unlikely, and calling `end()` straight after the block is enough.